When a delivery photo is committed for upload, the saved record carries made-up coordinates ("123.456" and "456.321") instead of where the photo was actually taken. It also leaves out the photo itself, so nothing tells the uploader which image file belongs to the waybill. The app already gets a real location fix after the photo is taken, but only shows it in a toast. Each saved upload should carry the real latitude and longitude from that fix and reference the captured image by its path, keyed to the waybill number.

Right now the commit branch of `PhotoUpLoadActivity` builds an `UploadModle` with the photo type and `deliverCode`. It fills latitude and longitude with hardcoded placeholder strings and hands the model to `DBHelper.saveUploadInfo`. The class field `path`, which commit checks, is never attached to the model. `MyLocationListener.onReceiveLocation` reads longitude and latitude from the `BDLocation`, toasts them and stops the client, so the fix is thrown away.

I'll add two activity fields, `latitude` and `longitude`, both starting as empty strings, and fill them in the listener when the location is non-null. Commit then reads them. The listener runs on the activity's client, so plain fields are the simplest carrier. I'm not threading the values through the toast or persisting them elsewhere. If commit happens before a fix arrives, the record gets empty strings instead of fake numbers. That is more honest, but it's probably worth checking whether the server or `DBHelper` treats empty coordinates specially. A null location leaves both fields untouched, which matches the listener's "keep running" behavior.

For the image, the model already exposes `setLocal_path`/`getLocal_path` as a list of `UploadImage`, which the service iterates by key. I'll create one `UploadImage` keyed by `deliverCode` with `path` as its local path, and put it in a fresh `ArrayList`. Using the waybill number as the key ties a failed upload back to its file. The `um != null` guard right after construction is always true. I'll leave it alone.

In `PhotoUpLoadService`, removing entries inside an index loop skips the element after each removal. That becomes reachable now that lists are populated, so the index should step back after `remove`. I still need to check that `DBHelper` actually persists the image list.

A test should pin down two things. First, a committed record stores the coordinates delivered by the most recent non-null fix, and empty strings when no fix has arrived. Second, its image list holds exactly one entry, keyed by the waybill number and pointing at the captured file.